When the pack-update response from the server can't be parsed, the loader reports nothing to its listener. This happens both when the top-level response handling throws and when the result string fails to parse. The caller is left waiting with no outcome. Any parse failure should be reported to the listener as a data error, so callers can stop waiting and move on.

Today onHttpResponse wraps the 200 handling in a try/catch that only logs through TLog.e. Once the JSON is read, resolveRetString is called only when "result" is non-empty. Inside resolveRetString, a parse failure only prints a stack trace. In both paths the exception is swallowed and callListener is never reached, so a malformed body looks the same as a request that never finished. The fix is to call callListener with PackListener.CODE_DATA_ERROR, a null package and forced false in each catch block. That matches how success is already reported there: it is always passed with false. I leave the case where neither field is present unreported; it is a separate question, and I only update the comment there.

One edge case: if an exception is thrown after callListener(CODE_SUCCESS) has already run in resolveRetString, the listener could be called twice. That is probably unlikely, since the success call comes last, but it is worth a look. A test should feed a body with a malformed result string and check that exactly one CODE_DATA_ERROR callback arrives with a null package.